The corporate dashboard test proves that the Hanoi view shows one section with the Network, Data traffic and Network by unit cards. It never checks that tapping a district's bar in the unit chart opens that district's drill-down, which job 30 asks for. That path should be covered, with the chart tapped at the size the window actually gives it, so the test follows what a user sees.

Today the private tapEntry in this test forces the chart into a fixed 720 by 900 frame with measure and layout, draws it, and taps at the pixel for the entry's x and half its y. The shared test bases are dropping this kind of forced layout. Rows are now found by scrolling and waiting for the window to lay them out, and the detail-screen tapEntry draws the chart at getWidth() by getHeight(). If I keep my own 720 by 900 layout here, it would fight the real layout the window now does, and the tap coordinates could drift from where the chart really sits. So I draw at the chart's own size, which matches the detail-screen test base. Drawing first still matters because the transformer needs the chart's viewport before getPixelForValues gives usable pixels.

For the new check, I take the second card of the section's inner data_rv. Based on the order asserted just above, that is probably the "Network by unit" chart. I take its chart, tap the first entry of its first data set, and assert that the shown corp screen is titled "Aspects of Ba Dinh". This pins that the tap reaches the bar and drills into the right district. If the chart has zero size in the window, the bitmap creation would fail. I'm relying on the window layout to give it a real size.